The loading-screen view binding types its root and container as `isComputingLayout`, an unclear name. The `bind` path casts the inflated root view to that type. The layout's root is a `ConstraintLayout`, so callers reading `getRootLayout()` or `container` get a type that hides what the view really is. This binding should expose the root as a `ConstraintLayout`, consistently with the other view bindings being brought into line. Callers can then use the real layout type directly, and a root of the wrong type fails the cast with a meaningful type name.

Right now `LoadingBinding` keeps `rootView` and the public `container` as `isComputingLayout`. Its private constructor takes two parameters of that type, and `getRootLayout()` returns it. `getRoot()` calls `getRootLayout()` and returns the result as a plain View. In `bind`, after `login_loading_view` is found, the code casts the bound view to `isComputingLayout` twice and passes it as both the root and the container. That makes `rootView` and `container` the same object. The trouble is the type name. It is unclear what `isComputingLayout` is, and the layout's root is a `ConstraintLayout`. So I am retyping the fields, the constructor parameters, the local in `getRoot()`, the return type of `getRootLayout()` and both casts to `androidx.constraintlayout.widget.ConstraintLayout`, and adding that import.

I could keep the indirect type and only document it, but that leaves public members like `container` with a misleading type. A straight retype is clearer. The same retype is happening in `CashAdvanceBinding`, `TransferOptionViewHolder` and the transfer voucher binding, so doing it here keeps the bindings consistent. The `sTickA`/`sTickB` counter arithmetic and the branching on its parity stay as they are. The null checks on `iconLoading` and `loadingView` do not change either. Only the declared types move.

Because `container` is public and `getRootLayout()` is public, any caller that stores them in an `isComputingLayout` variable will no longer compile. Those call sites probably need a look and must be updated. The cast also becomes stricter in meaning: binding a view whose root is not a `ConstraintLayout` throws ClassCastException. The comment beside the cast should say that in place of the old name. A test should inflate the loading layout, call `bind`, and assert three things: `getRoot()`, `getRootLayout()` and `container` are the same `ConstraintLayout` instance, and `iconLoading` and `loadingView` are non-null.